The QR-code share dialog refers to the share library through unclear short names: it extends e_2, overrides n_, b and a, builds a kale.sharelogin.a.c and calls kale.sharelogin.f.a. These need to become the library's real public names (ShareListener with onSuccess, onCancel and onError, ShareContentPic, and ShareLoginLib.doShare). Sharing should work exactly as it does now, and the code should be readable and kept in step with the other share dialog.

Today the fragment's inner ShareCallback extends e_2. Each of its overrides calls super first and then shows a toast: "分享成功" on success, "取消分享" on cancel, and "分享失败，出错信息：" followed by the message on error. share(platform) wraps shareData in a kale.sharelogin.a.c and hands it, the activity and a new callback to kale.sharelogin.f.a. Whether those short names still resolve against the library on the classpath needs a look. Either way, they tell a reader nothing. The plan is a straight rename to ShareListener with onSuccess, onCancel and onError, a ShareContentPic for the content, and ShareLoginLib.doShare for the call. The toasts, the super calls and the argument order stay the same.

I am not adding a null check for shareData. The comment says it may be null when "Data" is absent, and I keep that behaviour rather than changing it quietly. ShareDialogFragment has the same callback and share call, so it gets the same renames, with ShareContentWebPage in place of its a.d content class. I import ShareContentWebPage here as well so the two files keep the same import block. A test should check two things. Sharing to a platform builds a ShareContentPic from shareData and passes it to doShare. Each callback path shows its toast after running the parent behaviour.